Pull to refresh on the home screen reloads the wallet balance but not the banner slider, so banners added on the backend stay hidden until the screen is recreated. A refresh should bring the banners up to date along with the balance.

Today `onRefresh` on the home screen probably just requests the balance again and redraws `tv_headerTotalBalance`. The banners seem to be fetched only once, when the screen first loads, so the slider keeps whatever it first received. The fix is probably to have the refresh path also run the same banner request the screen uses on startup, not to write a separate refresh-only loader. The slider must then be filled from the fresh list rather than appended to. Otherwise every pull would stack duplicate banners. I also need to check whether the refresh spinner should wait for both requests.

In the existing refresh test, I set a new `_wallet` value and append a deep copy of the first banner to the backend's banners. I then call `home.onRefresh()` and wait until both the balance text reads ₹ 750.0 and `slider.getChildCount()` is 3. That is an exact count, so a refresh that appends instead of replacing would fail it. So would a refresh that leaves the banners alone.